The download path in `ComponentHub` works through thin wrapper classes around OkHttp and Okio, with unclear single-letter members. Examples are the success flag `p`, the status `d`, the body accessor `g.j()`, a URL wrapper whose `d` is the host, and a headers wrapper whose `d` removes a name. That makes the response-to-file, call lookup and header code hard to read and check. It also forces callers and tests to wrap every request and response first.

`ComponentHub` should work with the library's own request, response, URL, header and stream types. Its behaviour must stay the same.

Today `writeResponseToFile` takes an `h9.w_2`. When its `p` flag is false, it reports `DOWNLOAD_ERROR` with "Http request finished with status " plus `d`, clears the task's `f` and returns. Otherwise it opens the holder file with append false. It wraps the stream in `w9.m_2(w9.l_2(stream, w9.v_2()))` and pulls from `w_.g.j()`. It loops on `d(8192L, c5.b)` until it gets -1, calling `c5.b()` after each pass, then closes the sink. `findCall` casts each queued call's target to `h9.o_2` and compares its `d` with the given string. `setHeader` treats `secondary` as an `h9.l_2`, calls `d(s1)` on it, and lets `t7_2.a` add through the wrapper's inner builder `a`.

These wrappers add nothing over the library types they hold. Each member is a one-to-one stand-in: `p` is `isSuccessful`, `d` is `code`, `g.j()` is the body's source, the URL's `d` is `host`, and `l_2.d` is `removeAll`. The sink's `b` field and `b()` call map to its buffer and `emitCompleteSegments`.

I could keep the wrappers and just rename their members. That would still leave two parallel layers, and tests would still need to wrap everything. The other callers follow the same pattern. The `p` runnable wraps `execute()`'s result, and `n_2` returns an `o_2` around an `HttpUrl`. The `d_2` source has a constructor taking a `BufferedSource` that only serves response bodies. So I'll drop the wrappers throughout and use `Response`, `HttpUrl`, `Headers.Builder`, `BufferedSink` and `BufferedSource` directly. The copy loop becomes `stream.sink().buffer()` reading from `w_.body.source()`.

The behaviour has to stay exactly as it is. The copy keeps the 8192-byte chunk size, the -1 end condition, emitting after every pass, and the explicit close. The existing `o9.f0_2` catch stays as it is. In `writeResponseToFile`, `body` will be accessed without a null check. That is probably fine for responses from `execute()`, but I should confirm how a synthetic response without a body behaves. Since `setHeader` still runs `removeAll` before `t7_2.a` adds, two calls with the same name leave only the last value. `findCall` still searches running calls before ready ones, so a lone ready call still finds itself in `drainQueue`. I need to check that `HttpUrl.host` produces the same string the old `d` did, since hosts are normalised. The lookups pass plain hostnames such as "localhost", so it probably does.

Several other places have to move in step. The `GET` branch of the constructor should initialise `secondary` to a fresh `Headers.Builder`. `t7_2.a` should take a `Headers.Builder` and call `add`. `p.run` should use the `Response` directly in its try-with-resources. `n_2` should accept and return `HttpUrl`. `l9.s_2` probably needs to take a plain `Request`, and the cast to `.url` has to match whatever its field becomes. `CameraTaskLambda` has the same copy loop over `w9` wrappers, so it should switch to `Okio` sinks and sources too. The now-unused `d_2` constructor goes away.

The network tests should build calls and responses from plain OkHttp objects. They should pin down several things:
- A successful response writes its body to the file and completes the task.
- A non-success response reports its status code and clears the call without writing.
- `findCall("localhost")` finds a started call and returns null once it finishes.
- Setting the same header twice leaves exactly the second value in the built headers.